Several methods in MenuManager and TopMenuView have a stray "2" suffix (requestMenuData2, launchSubMenu2, requestEventInfo2, checkNewNotification2). Their own debug log lines already use the names without it. Drop the suffix so the names match the logs and read cleanly for anyone calling them.

The main container activity calls manager.requestMenuData2(false) when no menu items are loaded yet. When a deep link points below a tab, it calls manager.launchSubMenu2(menuData). Each of these methods logs under the name without the suffix, for example "requestMenuData()" and "launchSubMenu() tree:". That mismatch makes logs harder to match to code. The suffix is unclear and nothing suggests a second variant that it needs to be told apart from. I'm renaming rather than adding wrapper aliases, because an alias would keep both names alive and confuse things further.

Every caller has to move in the same step, or the build breaks. That covers this activity, MenuManager's own internal calls (the BP_07 branch, registerComingSoonListener, requestBannerInfo), UrlSchemeGateway, and TopMenuView's checkNewNotification caller. I should still search for any other callers, including Java ones. Behaviour should not change. A compile plus a quick check that menu loading and BP_07 sub-menu deep links still work is enough.